When the print engine reports a status for a job before WprintService has put that job in its job list, the status is silently dropped. A fast printer or a quick failure can therefore leave a job that never shows its early progress or error. Every status the engine reports should reach the job, in the order it was reported, even if it arrives before the job is registered.

Right now onJobStatus in JobHandler looks up the job with findJob by handle. If there is no job yet, or the params are null, it returns without doing anything. The engine can call back as soon as it hands out a job handle. addJobToList can run later than that, so a status that comes in during that window is lost. The fix is to keep such statuses per handle in a map on the handler instead of dropping them. When addJobToList adds the job, it takes that handle's buffered statuses out of the map and replays them as MSG_JOB_STATUS messages.

The replay has to come before any statuses queued after the job was added, and it has to keep the original order. So I post with sendMessageAtFrontOfQueue and loop over the list backwards. The lookup-or-buffer step in onJobStatus runs on the handler thread, while addJobToList is synchronized. I wrap that step in synchronized(this) so a status can't be buffered just after the job's buffer has already been drained. Null params still return early. One remaining question is that statuses buffered for handles that never get a job stay in the map; I'd like to look at how often that happens. A test should report several statuses for a handle before adding its job, then check the job sees all of them in order, ahead of a status reported after the add.